The generated provider switch does not hand the YPC flow start and dismiss command handlers, or the startup/resume binding that uses the shared handle, arguments of the types their constructors expect. This breaks building or resolving those bindings. Each provider case should pass its dependency with the type the target constructor declares, so these handlers and the resume-signal wiring resolve cleanly.

Right now cases 1034 and 1035 fetch the object from AppComponent.provideCommandSource and cast it to CommandSource before passing it to YpcFlowDismissCommandHandler and YpcFlowStartCommandHandler. Those constructors probably take an EventLogger, so the cast does not match the parameter. The same problem appears in the case just before 1595: the value from sharedHandleProvider is cast to the unclear type bha where the callee wants a SharedHandle. I plan to fix the casts at the call sites to EventLogger and SharedHandle. I will leave the handler constructors alone, because other callers probably depend on their signatures. Case 1036 stays as it is, since DependencyFactories.create really does take a CommandSource from the same provider.

What bothers me is that one provider named provideCommandSource feeds both a CommandSource and an EventLogger cast. I still need to check that the bound object implements both types. If it does not, the cast only moves the failure to runtime. In the related switching provider, componentHolder changes type to AppComponent so its accessors line up. A test should build cases 1034, 1035 and 1036 and the resume-signal case, and confirm each returns an instance without a ClassCastException.